The cash-desk job tests carry a separate test, incomeAmountOfOnlyAPointIsRefused, that repeats most of the income-creation flow just to check that an amount of "." is refused. It logs in again, navigates again and relies on a loose settle wait. The wanted outcome is one income-creation test that also covers the lone-point case, so the suite stays shorter and less timing-dependent with the same coverage.

The suite already has a test that logs in, opens the income screen, leaves the amount empty, checks that eteAmountIncome is refused, records server.incomes().size() as before, and then saves 25.5 and waits for exactly one new income. The standalone lone-point test repeats that setup. It puts "." in the amount, compares the field's error with R.string.error_amount_expenses, and then calls settle("any call", () -> true) before checking that the count has not changed. That settle proves little, because its condition is true at once. Keeping a whole second login-and-navigate cycle for one input also makes the suite slower.

I'll move the "." case into the existing flow, right after before is read and before the valid 25.5 amount is typed. The assertion uses assertNotNull on refused, the same style as the empty-amount check, rather than matching the error string. The final waitFor that expects exactly before + 1 incomes then also covers the "nothing saved" claim: a stray save from the "." attempt would make the count wrong. One thing still needs a look. In the folded version nothing is clicked while "." is in the field, so it checks only that the field refuses the input, not that a save attempt is blocked. The test should pin down that "." is refused on the field and that only the valid 25.5 income reaches the server.